The image click handler in the complaint details screen copies the photo bean into an extra local variable only so the click lambda can capture it. I'd like this simplified so the handler uses the bean directly, with no change to what the photo viewer receives.

Today, after the ImageAdapter is built from mDataBeans, the code assigns photoBean to a new local, finalBean, and the item click lambda captures that copy. On click it starts PhotoViewActivity with the adapter position as "currentPosition" and finalBean as "photo", then applies a fade transition. The copy is the usual way to give a lambda something effectively final. If photoBean is assigned only once in the enclosing scope, the copy is redundant, so the lambda can capture photoBean itself.

Before dropping the copy I still need to check that photoBean really is effectively final. If it is reassigned anywhere in that method, the build breaks. In that case the fix is to restructure how it is assigned, or to keep the copy. I prefer capturing it directly over marking it final explicitly, because nothing else about it changes. Nothing else in the handler needs to change. The extras, the position semantics described in the comment, and the transition all stay the same. A test should check that tapping an image launches PhotoViewActivity with the tapped position and the same photo bean as before.